Only the screen tests in PantallasTest can drive the app today. They hold their own private helpers for tapping a screen's only button and for typing an ip and port, then saving. The service that talks to the server over a socket and sends SMS is not tested, and neither is the SD card log writer. Those tests need the same screen taps, along with a phone environment that Robolectric does not provide on its own: a mounted SD card, the telephony service and a device id. All tests should share one way of doing these things, so the setup is not copied into each test class.

PantallasTest has two private helpers. guardar writes the ip and port into txtIp and txtPuerto on ConfiguracionActivity and clicks the button. boton takes the android.R.id.content root, gets its first child layout and returns the first Button it finds, or null. abrirConfiguracion calls boton on SmsActivity to open configuration. The config tests call guardar three times: the valid save and the two invalid ones, an empty ip and the port "71a0". Other tests can't reach either helper because both are private to this class.

The new ServicesSmsTest needs to save a real ip and port before it starts ServicesSms, which means doing the same guardar the user does. It also needs a mounted SD card, an "isms" binder so SmsManager can split the text, an IMEI, and a way to report a queued SMS as sent. SDCardGuardarLogTest needs the SD card as well. I'm putting all of this in one public helper class, Telefono, in the main package. It covers preparar, the SD path, radio, and the user taps guardar and boton. I could make PantallasTest a base class and have the others extend it, but SDCardGuardarLogTest lives in the util package, and inheritance would drag the screen tests' setup into unrelated classes. Static helpers on a host-like class read better and keep each test independent.

For PantallasTest itself the change is mechanical. I delete the two private methods and the imports they alone used: Activity, View, ViewGroup and Button. TextView stays because texto still casts to it. Every call becomes Telefono.guardar or Telefono.boton, with the same arguments, so the assertions stay as they are: isFinishing, the stored ip from funciones_bd, and the validar_configuracion toast. The behavior has to match the old helpers exactly. boton still assumes the layout is the root's first child and scans only one level deep. guardar still asserts that performClick returned true.

The existing PantallasTest assertions are the check that the move was faithful, and they should pass untouched. The new tests pin down the socket protocol, SMS sending and confirmation, and the SD log. In SDCardGuardarLogTest that means the day's file, limpiarLog removing it, and nothing being written when the card is removed.